Each row of the watchlist should show a bell when its stock has notices. Today the row's bell slot binds nothing, so no row ever shows one. Wanted: a stock with notices draws a bell and a stock without them draws none. Once the user opens a stock's notices, its bell turns gray. An index's row draws no bell, even when its bare code matches a stock that has notices.

The binding for item_opt_type_layout now only finds views and stores the bean. executeBindings clears mDirtyFlags and binds nothing. The slot at bindings[2], layoutAction, is typed as a LinearLayout, but the row's tv_icon_gray is the bell image the tests look for. It has to be an ImageView, in both the impl constructor and the abstract ItemOptTypeLayoutBinding field and constructor. I want the bell to follow the bean the way the rest of data binding does. So executeBindings will capture the dirty flags, read mBean, and when (dirtyFlags & 0x3L) is set, call StockBindings.setBellImage with the bell, the bell_date and the full code sec_id. Each of these is null when the bean is null, so the adapter has to treat null as "no bell".

I pass sec_id rather than the bare code so that an index like sh000001 does not pick up 平安银行's notices under 000001. The gray state is keyed by full code. bellDatePrefix becomes CHOOSE_WARN_DATE, so the date the dialog stores when opened is the same key the row compares against. The setter in StockBindings probably still needs writing or checking. Tests should pin down several cases: rows with notices draw a bell and rows without draw none. Clicking opens StockLabelWarnDialog and grays only that row. An index's row draws no bell.